On the message screen, if I scroll to the bottom to load the next page and then press back straight away, the screen is already closed when its timed hides fire. Those hides are due about 400 ms and 4.5 s after the page arrives. Closing the screen at any moment should be harmless, with nothing left running against a destroyed screen. A test should guard against this.

The test class opens MsgActivity with buildActivity(...).setup().get() and keeps only the activity, so no test can move it through pause, stop and destroy. The existing tests load the first page of 10 rows and refresh it. None of them closes the screen while something is still scheduled. After paging to the end (12 rows), the screen arranges delayed hides at roughly 400 ms and 4.5 s. These probably touch views or dialogs that are no longer usable once the activity is destroyed. The cause needs confirming in MsgActivity, and the real fix is probably to drop or guard those pending hides when the screen goes away.

For the test, I keep the ActivityController from setup() in a field and read the activity from it. The PersonalFragment test keeps its controller in a field the same way, and the PeixunJiluActivity test keeps its controller in a local variable. I drive the real lifecycle with pause().stop().destroy() rather than calling finish(), because I want destroy-time cleanup to actually run. The new test pages to the end, waits until the list holds 12 rows, then destroys the screen. It then uses Host.later(5000) to let the clock run past the 4.5 s hide, so both delayed hides come due on the closed screen. The test should pass without throwing, and later work must keep it so.